The homepage banner fragment loads its promotional image through Picasso calls with cryptic one-letter names (q, y, h, l, j, q.e). Nobody can tell what they mean, and they probably do not match the library's public API. The banner loading should read and build against Picasso's documented names, with unchanged behaviour.

Inside a post on the image view, the fragment calls q.h().l(offerModel.getPromotionalBanner()).j(new y() { ... }). The callback's onBitmapLoaded takes a Bitmap and a q.e. It sets the bitmap on layoutBinding.imageView and computes a height-to-width ratio. The chain reads most plausibly as a singleton getter, a load of the URL, and an into() with a Target, and onBitmapLoaded's second parameter as the load source. So I map these to Picasso.get(), load(), into(new Target()) and Picasso.LoadedFrom, and import Picasso and Target in place of q and y.

I am not adding a shared helper around Picasso, because each screen keeps its own inline call and the goal is a rename that leaves behaviour alone. The post wrapper and the ratio logic stay as they are. The other overrides in this anonymous Target still need a look so they match Target's real onBitmapFailed and onPrepareLoad signatures. The same rename is going through the promotion detail, operator bundles, bundle invoice and purchase bundle screens. There, the chained l(drawable), e(drawable) and h(view) become placeholder, error and into(view). A test should check that the promotional banner URL is requested and that the loaded bitmap ends up on imageView.